The track recording service fails to start on Android versions below 10, and on Android 14 it can be refused when a voice-recording trigger is enabled but microphone permission isn't granted. Recording should start reliably on all supported versions, whether or not audio permission exists.

Right now onStartCommand always goes through ForegroundCompat.startForegroundApi29, passing a service type bitmask. That path relies on the typed startForeground overload, which only exists from API 29, so on older devices the service cannot enter the foreground. I'll gate on Build.VERSION.SDK_INT >= 29 and otherwise call the plain startForeground(1, notification). The ID 1 probably needs a look to confirm it matches whatever ID the API 29 helper uses, so the notification isn't duplicated. The companion location client gets a similar SDK gate for getCurrentLocation.

Second problem: foregroundServiceType() adds FOREGROUND_SERVICE_TYPE_MICROPHONE whenever any of recordFromButton, recordFromHeadphones or recordFromMusic is set. Android 14 rejects the microphone type if RECORD_AUDIO isn't held, so the whole start fails. I'll also require TrailRecorder.hasRecordPermission(this). That way location tracking still runs and only audio is lost. A test should check that the type is location-only when the permission is missing, and location plus microphone when it is granted.